Two test classes each build their own anonymous WDFenetre stub that returns null from getProjet and getEnsemble, with the same body written out twice. I want one shared way to get such an empty, project-less window so the tests stay in step and the duplication goes away.

Today the nested Fenetre activity in WDAPIAlbumTest overrides getFenetre with an anonymous WDFenetre whose getProjet and getEnsemble both return null. ListesTest builds the very same anonymous class inline for its bound-label test, which is why it imports WDProjet and IWDEnsembleElement. If the stub ever needs another override, one copy would quietly drift from the other.

I'll pull the stub out into a public static factory on WDAPIAlbumTest, because that class already owns the "empty window" idea through Fenetre. I'm choosing a static method over reusing the Fenetre activity, because ListesTest needs a bare WDFenetre and not an activity. Fenetre.getFenetre then calls the factory. ListesTest imports WDAPIAlbumTest, calls the factory, and drops the two imports it no longer uses. Each call still returns a fresh instance, as before, so no state is shared between tests. Existing tests should pass unchanged.